The time and date picker helpers use single-letter or vague parameter and field names, such as a, t, c, aut and helper, which hide what each argument means. Rename them descriptively so callers and maintainers can read the constructors and listeners without tracing assignments. Behavior must not change.

In TimeSelectDialog the constructor takes parameters a and t and assigns them to activity and title. setRangeListener takes a parameter c. Nothing in these names tells a reader what they hold. I'm giving the parameters the same names as the fields they fill: activity and title. Assignments inside the constructor then need this. to avoid self-assignment. That matters most for title, because the null check must test the parameter while the write goes to this.title. If I get that wrong, the field silently stays at its default. For setRangeListener the parameter becomes listener, and there is no field of that name, so rangeListener needs no qualifier.

I'm applying the same renaming to DateSelectDialog, the anchor view in TimeSelectPopup.show, the owner field in the two dialog listeners, and the items list parameters. This keeps everything consistent. Since only names change, callers are unaffected, but the whole project still has to compile. A quick test should confirm that a non-null title still reaches the dialog and a null title leaves the default.